The method in GenVector that builds a normal vector from a set of GenVectors uses two local matrices named temp1 and temp2. The names hide their roles, since one holds the basis being built and the other holds a random fill column. Rename them so the method is easier to read and maintain, with no change in behaviour.

Right now the method allocates a square Matrix, temp1, and writes each normalized input vector into its columns up to the second-to-last. It then loops at most gv[0].v.length times. Each pass creates temp2 as a new Matrix, fills it with random(), puts it into the last column of temp1 through replaceCol, and tries orthonormalize(). A LinearException sets again and triggers another pass. The names temp1 and temp2 don't say any of this. temp1 is really the basis under construction, and temp2 is only the source of random values for the free column. I'll call them basis and randomFill. basis2 already names the orthonormalized result, so basis fits next to it.

This is a pure rename. The loop bounds, the retry flag and the exception handling all stay as they are. I still need to check that no other local in the method is already called basis or randomFill, so nothing gets shadowed or clashes. Nothing outside the method refers to these locals. Existing tests on the normal computation should pass without any change, and no new test is needed.